Across the codebase, single-letter and unclear variable and parameter names like `w`, `d`, `c`, `cont`, `calendar2` and `velocityy` make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `AppUtils`, `getScreenWidth` and `getScreenMinDimension` each hold the `WindowManager` in a local called `w`, and `getScreenMinDimension` holds the `Display` in `d`. The logic is fine: it queries the default display's width, and for the minimum dimension it takes `Math.min` of width and height. The names just force the reader to look back at the type to know what they are. I'll rename them to `windowManager` and `display`. The same cleanup applies elsewhere: `c` and `cont` become `context` or `canvas`, `calendar2` becomes `calendar`, and `velocityy` becomes `velocityY`.

This is a pure rename, so no call or computation changes. In the side-panel branch of `getScreenWidth`, `width` keeps its name. I need to check that no new name shadows an existing field. In `SwipeGestureListener`, renaming the parameter to `calendar` makes it shadow the field, but `this.calendar=calendar` still assigns correctly. Where a class keeps a `context` field, `this.context` must stay qualified. Existing tests should pass unchanged. No new behaviour needs to be pinned down beyond compiling cleanly.